The kunai's animation code is written against a tween API whose class and method names are unclear (single letters and numbered suffixes), and it pulls easing curves and the callback interface from small separate packages. It is hard to read and hard to keep building alongside the rest of the project, which is moving to the tween engine's standard, descriptively named API. I want the kunai's aim, stick, reset, launch and strike animations expressed through that standard API and its stock easing equations. Durations, targets, easing feel, callbacks and the cancellation behaviour between the two tween managers must stay exactly as they are today.

Right now the kunai keeps two tween managers, slideTween and spinTween, typed as aurelienribon.tweenengine.d_2. It cancels them with b() and advances them in updateTweens with d(dt). The animations are built with Timeline.G() and pushed with J(), each step made by c_2.T(this, type, duration). Easing is set with H() using EaseFunction.DEFAULT, Easing2.IN or Easing2.OUT. Targets are given by P for one value and Q for two. Callbacks are attached with w() and triggers with x(8), and the whole thing is started with z(manager). The callback comes from a separate tween.TweenCallback whose onEvent takes an a_2<?>. None of these names say what they do, so the meaning has to be worked out from how they are used.

The fix is a straight one-to-one translation to the engine's public API. The managers become TweenManager, with killAll() and update(dt). Timeline.G() is used here as a parallel group, so it becomes createParallel(). Steps become Tween.to pushed with push(), ease(), target(), setCallback() and setCallbackTriggers(). They start with start(manager), and the callback is the engine's own TweenCallback taking BaseTween<?>. For easing I map DEFAULT to Linear.INOUT, IN to Quart.IN and OUT to Quart.OUT. That is the same mapping the button widget uses, so the feel stays consistent across the game.

Since the kunai is a scene2d Image, I could drop the tween engine and rewrite this with scene2d Actions. I won't. The behaviour depends on the two managers as separate cancellation scopes. launch() kills spinTween precisely to drop a pending reset callback, and the strike kills both so an earlier stick or reset can't move the kunai mid-strike. Reproducing that with actions would mean redesigning it, not renaming it.

Some details have to survive exactly. The tween type codes 4, 2 and 1, the durations 0.6, 0.25, 0.5, 0.05 and 0.15, and the trigger value 8 all stay untouched. I believe 8 is the engine's completion trigger, so the reset, the ready/colour change and the strike callback should still fire when their tweens end. In the strike, the callback sits on the inner position tween, while the trigger value is set on the outer timeline. I keep that arrangement as it is rather than reshaping it during a rename. The casts to Timeline and Tween stay so that start() resolves on the right type. cb may still be null, and the null check stays. The constructor's reset() call still kicks off the entry slide, with ready true until its callback clears it.

This has to land together with the other tween users, including AnimatedButton, StarEffect and Candy. Otherwise the old easing, tween and ease imports linger in some files and not others. StarEffect's curved path also needs its own mapping. I still need to check where the accessor for Image is registered with Tween, because the numeric type codes only work if that registration uses the matching constants.

A test should drive updateTweens with fixed deltas and check the following. After aim, the timeline ends at the off-screen y and calls reset. A stick shifts y by +20 for side 1 and -20 otherwise, with rotation reaching 60. The entry slide ends at the start position with the colour white and ready false. Calling launch mid-aim prevents the reset callback. The strike lands on the target and invokes cb once, including when cb is null.